The push event task no longer builds against the SDK's relocated HTTP client, and calls it caches after a failed send lose their URL type, so a later replay cannot tell how to send them. Failed pushes should be cached completely and replayable.

Right now the task sends its report through DebugLog.sendRequest and checks getStatusCode. The client in velverix.common.network offers request instead, which returns the body and resets the code on each call. It also offers getResponseCode, which gives the HTTP status, or 0 when no answer came. I keep the rule that anything other than 200 caches the call. That means a timeout or an unreachable server also lands in the cache, which is what we want. In cacheFailedCall, setData is called twice: first with the GET url type code, then with cmsParams. The second call overwrites the first, so urlType stays 0. I store the type with setUrlType so that data holds only the query string.

A test can start a local server through the velverix.server property. It should check two things. First, a non-200 reply inserts one record with urlType equal to GET_UrlType's value, the CMP_REPORTAPI endpoint code and data equal to cmsParams. Second, a 200 reply caches nothing. The replay code that reads getUrlType probably needs a look too.